The view-binding classes look up view IDs through `R.ViewIds`. That is not where Android puts generated view ID constants, so these bindings cannot resolve their IDs. They should reference the standard `R.id` constants so the bindings resolve correctly, and they should do it in the same way across the project.

Right now ActivityH5ListBinding's bind method sets `id` to `R.ViewIds.btn_go_web`, then `R.ViewIds.edit_ht`, then `R.ViewIds.rl_title`, calling `ViewBindings.findChildViewById` for each one. When a lookup returns null, it breaks out of `missingId` with `id` still holding that view's ID. The generated resource class exposes view IDs as `R.id`, and `R.ViewIds` is an unclear name that the resource system does not produce. It needs to go. The simplest fix is to point each reference at `R.id.*` and leave the lookup order and the break-out logic alone. Then the missing-view message still names the first absent view, and rl_title is still found as a plain View before it is wrapped in the include's binding.

The same pattern shows up in many other binding classes. Some use the fully qualified `com.dt.prime.R.ViewIds`, and one imports `R.ViewIds` directly, so that import has to be dropped as well. The `sViewsWithIds` tables in the data-binding impls need the same switch. A check should confirm that the project compiles with no `ViewIds` left anywhere. It should also confirm that binding a layout with a view missing reports the correct ID name.